The photo picker and the save handler in the breathing screen both use a class called `va`. The name says nothing about what the class does, and the comment above the picker even repeats it. Readers need a descriptive name so the picker and save wiring can be followed without digging into the class itself.

In the composable, two remembered callbacks are built from the same multi-purpose class. The picker handler is rebuilt when `context` or `model` changes. It takes the model, context, audience filter and limit-dialog holder, plus the discriminator 4. The save handler is rebuilt when `editingValue` or `model` changes. It takes the editing value, model, editing and selected photo, plus the discriminator 5. Both are cached through `composer.L()` and `composer.g0`. The behaviour is fine, but the name `va` hides that the class is a switch over album-photo actions. The trailing integer is unclear without reading the class.

I rename the class to `AlbumPhotoAction` rather than splitting it into one class per action. A split would change how the constructors and discriminators are dispatched, and this only needs clarity. Here both constructor calls, the local type of `onSave` and the comment change. Constructor argument order and the discriminator values stay exactly as they are. The class declaration and every other reference across the project have to be renamed too, and I still need to check those. A compile of the whole project is the real test. A behavioural check should confirm that picking a photo and saving an edit still route to cases 4 and 5.